The page click handling is cluttered with explicit casts on nearly every value read from the view models and player: the current aya, the repeat count, the selected qari, the play state, group verses, audio segments and the fragment's toggle listener. Each cast is a runtime assertion the compiler cannot check, and it hides type mistakes until a click path runs. Now that these values carry proper types, the casts are noise and should go, along with imports only they needed. Behaviour on every click path must stay exactly the same.

Right now this listener reads state through casts everywhere. It casts `page.viewModel.getCurrentAya().getValue()` and `fragment.pageViewModel.getCurrentAya().getValue()` to `Verse`, `player.groupVerses.get(...)` to `Verse`, `player.segments.get(i)` to `AyaSegment`, `repeatCount.getValue()` to `Integer`, `qari.getValue()` to `ChapterRef`, `playState.getValue()` to `PlaybackState`, and `fragment.primaryDownloadListener` to `OnToggleListener` before calling `onToggle`. Those casts exist because the holders were probably declared raw, so `getValue()` and `get()` returned `Object`.

The holders are being given their real element types across the project, and the same cleanup is happening in the other layout and settings classes that read the current aya, the colours and `landscapeFixed`. Once the types are in place every one of these casts is redundant. I would rather remove them than keep them as harmless clutter, because the point of typing the holders is to let the compiler catch a wrong assignment. A leftover cast would silently keep compiling even if a declaration later drifted. After the casts go, `AyaSegment`, `ChapterRef` and `OnToggleListener` are no longer referenced by name here, so their imports go too. `Mode`, `PageType`, `PlaybackState` and `Verse` are still used and stay.

For this to compile, I need to check several declarations. `groupVerses` must be a list of `Verse`. `segments` must be a list of `AyaSegment`, because `list.add` and `view.selectPart` take it directly. `repeatCount` must hold `Integer`, `qari` must hold `ChapterRef` so `.position` resolves, and `primaryDownloadListener` must be declared as `OnToggleListener`. If any of those is still raw or a supertype, the cast has to stay until that declaration is fixed. I won't drop it blindly.

Behaviour should not move at all, because a cast changes no value. The null handling is the same as before. `count == null` still maps to 1, so the first click still sets 2. `qari.getValue().position != 9` still throws on a null qari, as the cast version did. The two `fragment.pageViewModel.getCurrentAya()` reads still need a non-null selection, since `.id` is dereferenced for every word. The play-state comparison against `INTEROP_BEFORE_AUDIO_DOWNLOAD` is still a reference comparison on an enum, so dropping the cast does not change it.

I'm deliberately not widening the scope. `Object state = page.playbackViewModel.playState.getValue()` and the raw `Iterator` over `fragment.wordViews` could also be tightened, but they are not casts and touching them is a separate cleanup. The same goes for the `(PageFragment) container` cast, which is a real downcast and not a redundant one. The bound check before `clearSelectedVerse` and the `groupIndex` get in state 8 are untouched.

Tests should pin down that the click outcomes are identical. Cases to cover: the repeat button starting from a null count produces 2. The qari branch picks `startRangeSelection` only when `position` is 9 and `firstRun` is false. The segment picker still receives segments 0 through `segmentIndex` inclusive. State 8 still selects segment 0, or clears the verse when there are no segments. The memorise toggle still flips `isSelected` and notifies the listener with the new value. Above all, the project must build with no unchecked-cast warnings left in this class.